Two static helpers in GroupActionHandler, access$9100 and access$7800, have names that say nothing about what they do. Callers in other classes are hard to read and hard to maintain. They should be renamed so each name tells what the helper does, with behaviour unchanged.

Today access$9100 takes a handler, an int result and a GroupAction. When the result is 0 it sets eventText to the action's message; otherwise it takes the failure branch, which per its doc comment shows the failure's code. access$7800 clears errorText to an empty string, and its comment places it after a change that succeeded. The names are unclear, so call sites such as GroupActionEvent and ClearSelectionAction read as noise. I'll rename them showActionResult and clearError, matching their doc comments. I'll keep them static and keep the handler as a parameter rather than turning them into instance methods, so each caller changes only the name and nothing else shifts. GroupListFragment has the same kind of helpers and gets renamed too.

Every caller must be updated in the same step, including any elsewhere in the project that I still need to look for, or the build breaks. Behaviour must not change. A test should pin down three things: a zero result sets eventText from the action's message, a nonzero result takes the failure branch and leaves eventText alone, and clearError leaves errorText empty.